The CardsAdapter view holder binding looks up its views through an unclear helper, `ou.a`, from `ua.com.evrivel.internal`, rather than the ButterKnife library the class already implements (`Unbinder`). The binding should rely on ButterKnife's own view-lookup utility, the way the other adapters' view-holder bindings are being moved. That keeps the code readable, tied to a real dependency, and consistent across adapters.

Today the `CardsAdapter$ViewHolder_ViewBinding` constructor fills five fields: `tvCardName`, `tvCardNumber`, `ivEdit`, `ivDelete` and `contentView`. Each comes from `ou.a(source, id, description, type)`. The argument shape probably means this is a required, typed view lookup: a view id, a quoted field description for error messages, and the expected class. The name `ou.a` says nothing about that, and the class already implements ButterKnife's `Unbinder`. The address, notification and route view-holder bindings are getting the same switch to `butterknife.internal.Utils.findRequiredViewAsType`. The comments in the address and notification bindings describe that call: it fails at bind time when the id is missing or the view has the wrong type, and the quoted text names the field in the message.

I will swap the import and replace each call one for one. The ids, description strings and target classes stay exactly as they are, so behaviour should not change as long as `ou.a` matched that contract. That is worth a quick check. The `unbind` override is left as it is. ButterKnife must be a real dependency of the module, and any other class still importing `ou` still needs a look. A test should bind a card item layout and confirm that all five fields are populated. It should also confirm that a layout missing one id fails with a message that names the field.